The ServiceProvider factory validates provided values through an unclear helper, `Aa.z_2.i`, whose purpose is not evident from its name. Maintainers want these null checks on provided dependencies to go through Dagger's standard, recognizable precondition utility, so the code is readable and behaves consistently with other generated factories.

Right now, `get()` dispatches on `kind`. In case 0 it casts the delegate's value to a ScheduledExecutorService, and in case 1 it creates a CasinoApiService from Retrofit. Each value is passed to `Aa.z_2.i` and then the same instance is returned. The name says nothing about what the call does. Its only role here appears to be a null check on a provided value, and that is exactly what Dagger's `Preconditions.checkNotNullFromProvides` does. I want to call that directly and import `dagger.internal.Preconditions`.

The return values stay as they are. The executor is still the delegate's instance, and Retrofit still builds a new proxy on every call. The comments get updated to name the new check. `Aa.z_2.i` probably has other callers, and I still need to look at those before deciding whether the helper can go. A test should confirm that a null from either provider raises the Dagger null-from-provides error, and that a non-null value comes back unchanged.